The radio telex block entity class is being renamed and moved from com.selnera.blockentity.network.RadioTelexBlockEntity to com.selnera.tileentity.network.TileEntityRadioTelex. The transmit-buffer packet handler still references the old class and must keep compiling and keep updating the telex.

The handler for RadioTelexTransmitBufferLayout decodes five lines and rejects a packet with a leftover tail. It then looks up the player's open menu through ControlAuthority.openMenu and checks that the menu's block entity is a RadioTelexBlockEntity before calling setTransmitLine. Once that class becomes TileEntityRadioTelex in the tileentity.network package, both the import and the instanceof pattern point at a type that no longer exists.

I only swap the import and the type in the pattern. The pattern variable name, the spectator check and the rule that lines are applied only after all five decode all stay as they are. I could add an alias or a bridging subclass, but that would leave two names for one type. The send and print layouts, and the other machine layouts, get the same swap. A test should check that a valid packet from a non-spectator with the telex menu open still sets all five lines. It should also check that a packet with trailing bytes still throws "Unexpected packet tail".